Signing out while the sign-in's background web-view login attempts are still running does not stick. Each attempt reads the stored login and later saves its copy back, so a late finish can bring back a login the user just cleared. Sign-out should stay signed out, and attempts should only touch the login that is current.

Today CoupleTokenCollector calls SnsLoginStore.loadSnsLogin(), edits CoupleToken or UID on that copy, and then calls saveSnsLogin(userAuth). It does the same in its failure branch. The comment in the code already says userAuth may be null and is passed to saveSnsLogin as is. Between the read and the write, a sign-out or another attempt can change the store, and the stale copy then overwrites that change. The same load-edit-save pattern appears in CoupleTokenCoroutine, couplingLicenseBody, getLoginData1 and getUid1.

Guarding each call site separately would leave the race in place. Instead I'll add one synchronized updateSnsLogin to the store. It takes the change as a lambda, reloads the current login under the lock, returns early if there is no login or no loginResult, and saves only when it actually made the edit. I'll also mark loadSnsLogin and saveSnsLogin @Synchronized. The couple-token paths pass null for the account key. The UID paths capture Custkey at the start of the attempt, so a result from one account never lands on another account's login. The account test should sign out while the attempts are still running, wait for them to finish, and then assert that no login was written back.